On the older bill footer, the VAT total printed after "Total: <total> /" can disagree with the per-rate VAT line when the second currency has 0 decimals and the bill has 2. It should use the bill's decimals so both figures match, and a regression test should lock that in.

The older footer prints "Total: <total> / <VAT total>" and then one VAT line per rate, in the form "VAT <rate>%  base <base> VAT <amount>". The risk is that the VAT total gets formatted with the second currency's decimals rather than the bill's. With the configuration row the comment calls TBLCONF row 1, the second currency has 0 decimals and the bill has 2, so the VAT total would show rounded while the rate line shows cents. I still need to check whether the formatting code already uses the bill's decimal count; this test is meant to pin that behaviour either way.

I set BILL_SECOND to "false" and SECOND_CURR_RATE to "0" to get the older footer, build an order with two items at one rate (20 %), spool the bill, and locate the printed text using row 13 of the bill vector. I compare the printed strings directly, so the number of decimals counts and not just the value. Because there is only one rate, the VAT total must equal that line's VAT amount. Settings are restored in a finally block.